The zip download and extraction code in ZipFileDownloadTask is harder to read than it needs to be. The byte buffer used for copying is named `fileReader` although it reads nothing. There is a throwaway directory variable and a single-use `Runnable` local. I want these cleaned up so the code says what it does. Download, progress reporting, cancellation and extraction must behave exactly as they do today.

In writeResponseBodyToDisk the method takes `context.getFilesDir()`, stores it in `keyContentResolverDir` and uses it once to build a random UUID-named ".zip" path. The name has nothing to do with the value it holds. Inlining the call is clearer. The 8096-byte array is called `fileReader`, but it is just the buffer that `inputStream.read` fills and `outputStream.write` drains. Renaming it `buffer` says what it is. In the decompression loop, the `Runnable` returned by `node.decompressFileAsync` is stored only so it can be added to `taskList`, so I add it directly. ZipFileNode has the same misnamed buffer in its extraction loop, so I rename it there too to keep the two loops consistent.

This is purely a naming and inlining change. I leave the loop conditions, the buffer size, the post-read cancel check and the progress math untouched. The cancel check still sits after each read, so one extra buffer may still be read, which matches the existing comment. The partial file on cancel is still returned. The parallel run of tasks stays as it is. No new behavior needs tests. Existing download, progress and cancellation tests, if any, should keep passing unchanged. A compile plus those tests is enough to confirm nothing shifted.